RuntimeConfigTest's teardown writes the original config file back to disk, but the in-memory system configuration does not pick that up right away. A reload can happen later and wipe out in-memory values that later tests set, which makes those tests flaky and order-dependent. Each test should start from the restored configuration with nothing left to reload.

Today restore() clears the security context and rewrites CONFIG with the saved original bytes, and does nothing else. The system config behind StaticConfigService.getSystemConfig() is a commons-configuration PropertiesConfiguration. It probably runs a file-change reloading strategy, so rewriting the file leaves a reload pending. That reload fires on some later access, possibly in the middle of another test that has just set properties in memory, and it discards them.

I don't want to wait for the strategy to notice the change on its own, because that timing is exactly the problem. Instead I'll call config.refresh() in the teardown so the file is read back immediately. Then I'll call getReloadingStrategy().init() so the strategy's baseline matches the rewritten file and it doesn't report the same change again. Both calls go right after Files.write, since they have to follow the write. The test this protects is one that sets a value in memory after another test has modified the file and finds the value still there.